When two or more job definitions fire on the same cron schedule, their run logging goes wrong. The single job-log listener shared by the whole scheduler keeps the current run's log between the "about to run" and "has run" callbacks, so simultaneous runs overwrite each other's state. Runs get logged against the wrong job or not at all, and a job can stop running on schedule. Each job should run on every tick and record each of its own runs, however many jobs share a schedule. Deleting a job should leave nothing of it in the scheduler.

At startup, TaskService builds a RAM-store Quartz scheduler with ten threads. It registers one JobLogListener for every job and then starts the scheduler. JobLogListener holds the run's JobLog between its before and after callbacks. With one instance shared by all jobs, two jobs firing in the same second interleave on those fields: the second run's JobLog replaces the first before the first is finished. Logs get attributed to the wrong job or dropped, and the listener's error handling probably leaves some runs looking unfinished. That per-run state is the cause, not the scheduling itself.

My fix gives each job its own JobLogListener, created when the job is added and matched only to that job with KeyMatcher.keyEquals on its JobKey. This is enough because jobs run through QuartzJobFactoryDisallowConcurrentExecution, so one job never overlaps itself, and a listener per job never sees two runs at once. The other route is to make JobLogListener keep its state per fire instance, in a map or in the execution context. That means reworking the listener's internals, and I would rather leave it as it is. The catch is naming. Quartz keys listeners by name, and JobLogListener probably returns a fixed name, so a second registration would replace the first. I wrap each instance in a BroadcastJobListener named after the job key's string form, which gives every job a unique listener name without touching JobLogListener.

Editing a job goes through the same add path again. So I only register when getJobListener under that name returns null; otherwise edits would stack or replace listeners for no reason. On deleteJob I remove the listener by the same name before deleting the job, so deleted jobs don't leave listeners behind. Removing a name that is absent just returns false, which keeps deletes of unknown jobs harmless. The class comment should now say the listener belongs to each job and lives until the job is deleted.

The test should define two jobs with DemoExceptionJob on an every-second cron. It should wait until each has at least five entries in its own log list, proving both keep running and each logs its own runs. Then it deletes both and checks the list is empty. The test's cleanup then needs to delete by the stored ids without first looking them up, since the id it holds may be a comma-separated pair.